A listener bound to a BaseDialogFragment with bind() before show() never hears resume, pause or destroy. Only listeners bound after the fragment attaches get those calls, so presenters or helpers wired up right after construction silently miss the dialog's lifecycle. Listeners bound at any point before showing should receive resume, pause and destroy in order.

The fragment builds its viewer delegate in the constructor, when there is no context yet. To make up for that, onAttach calls initialize() again. That probably builds a fresh delegate with the context and drops the first one, along with every listener that bind() already put on it. So the fragment does end up with a context, but the early listeners stay on a delegate nobody drives any more. I could copy the listeners from the old delegate to the new one, or build the delegate lazily. Both keep two objects in play or spread null checks around. The simpler route is to keep the single delegate and hand it the context in onAttach through a package-level attachContext on BaseViewerDelegate, which stores it in mContextRef as a WeakReference, like the constructor path does.

That method only exists on BaseViewerDelegate, so mViewerDelegate has to be typed as BaseViewerDelegate instead of ViewerAbstractDelegate. The import of the abstract type then goes unused. I still need to check whether initialize() does anything in onAttach besides rebuilding the delegate. A Robolectric test should use a plain BaseDialogFragment subclass, bind a listener before show(), then show and dismiss, and assert the listener heard exactly resume, pause, destroy.